Code across the project calls Style methods that Style does not have. This includes single-value and per-side padding and margin setters, spacing, a border given as a thickness, background and foreground colour, image and alpha setters under several names, and a font setter that takes a from-theme flag. Those callers do not compile. Text fields also cannot be aligned: there is nowhere to record centred or right alignment, so field text always starts at the left edge. Style should accept these calls and hold a content alignment that drawing code can read.

Style already has the core operations: the four-value padding and margin setters (top, bottom, left, right), a per-side setPaddingAt and setMarginAt, getMargin, setBorder taking a ColorUtil, setBgColor, setFgColor, setBgImage, setTransparency, setBgType, the gradient start and end colour setters, setLayout and setFont. Callers elsewhere use other names and overloads for these. Examples are setPadding(all), setPadding(orientation, value), setMargins, setInsets, setSpacing, setBackground, setForegroundColor and setAlign. The cause is a naming gap. It is not missing behaviour, apart from alignment.

I want thin final methods that forward to the existing setters. I don't want to rename the core methods or touch every call site. The forwards keep one code path for each piece of state, so dirty flags and change notifications stay as the core setters apply them. The single-value forms expand to the four-value call. The orientation forms pass straight to setPaddingAt or setMarginAt. I document the side numbering as 0 top, 1 left, 2 bottom, 3 right so that callers using the two-argument setPadding agree with getPaddingOriented. Several aliases map to a setter whose name does not match: setPosition goes to padding, setBorder with four ints sets padding, setBackground(ColorUtil) and friends set the border, setBorderColor and setTextColor set the gradient colours, and setBackgroundPainter goes to setLayout. That is how the existing call sites use these names. Each still needs a look at those call sites to confirm that the target is the one they expect. setFont(Font, boolean) ignores its flag and simply calls setFont.

One overload needs its own body. setSidePadding takes a fromTheme flag. It throws IllegalArgumentException when the orientation is outside 0..3 or the value is negative. When the value actually changes, it writes padding[orientation] and sets MODIFIED_PADDING in dirtyFlags only when fromTheme is false, so a theme pass does not mark user padding as modified. It then calls notifyChanged("padding"). When the value is unchanged it does nothing. setBorder(int thickness) builds a line border with ColorUtil.createLineBorder in the current fgColor, or clears the border with null when thickness is zero or less. setBorderWidth forwards to it.

Alignment is new state. I store it as an int that starts at -1, so "never set" differs from every Label constant. setAlignment assigns it and calls notifyChanged("align") only on a real change. setAlign forwards to it. Keeping it on Style rather than on the text field lets any renderer read it through getAlignment.

The other changes depend on this. TextField gains setAlignment, which writes into its style. ThemedScrollBarBase gets a textShift helper. It keeps the existing rule that when the cursor is beyond w - 2 the text scrolls left to keep it visible. Otherwise it shifts the text right for CENTER and RIGHT, clamped at zero when the text is wider than the field. Both the text and the cursor drawing use the same helper, so they stay in step. MenuItemRenderer moves to setPaddingAt with sides 1 and 3, and DialogBox now works with Style.

Tests should check the following. setPadding(n) and setMargin(n) set all four sides. The two-argument forms hit the documented side. setSidePadding rejects orientation -1 and 4 and negative values, sets MODIFIED_PADDING only when fromTheme is false, and does not notify when the value is unchanged. setBorder(0) clears the border. getAlignment returns -1 on a fresh style, and setAlignment notifies "align" once per real change. In a text field, centred and right-aligned short text is offset as computed, while a cursor past the right edge still wins over alignment.